In the AiWriteInputTextView constructor, the local variables that hold the maxLength, tvMinHeight and tvMaxHeight attributes use the "m" prefix. That prefix normally marks fields, and one of them, mMaxNum, sits right next to the real field maxNum. This makes the code misleading to read. The locals should get plain names that match their attributes, and behaviour should stay exactly the same.

The constructor reads three integers from the TypedArray: maxLength, tvMinHeight and tvMaxHeight, each defaulting to 0. It stores them in locals called mMaxNum, mMinHeight and mMaxHeight. A nonzero maxLength is copied into the field maxNum and passed to setInputMaxLength. Heights greater than zero go to setInputMinHeight and setInputMaxHeight. The "m" prefix suggests these are member fields. The line "maxNum = mMaxNum" reads as if one field were being assigned from another, which invites mistakes when someone edits the code later.

I'll rename the locals to maxLength, minHeight and maxHeight so they mirror the attribute names. I'm not renaming the field maxNum itself, because other code probably uses it and that change would reach beyond this constructor. I'll check that no field is already named maxLength, minHeight or maxHeight, since a new local with the same name would shadow it. The conditions stay exactly as they are: != 0 for the length and > 0 for the heights. No test should change. The existing attribute-handling behaviour is what needs to keep passing.